The play-mode dialog marks the currently playing ring by comparing tracks through an opaque `y()` accessor. The player API is moving to readable names, with `Builder`, `setUri`, `build` and an `uri` property. The dialog should keep highlighting the playing row against the new API.

In PlayModeDialog, `updateSelection` flags each row's `isSelect` by checking `it.musicItem.y()` against the playing item's `y()`. The list-building code does the same comparison when it creates each `RingListModel`. A null playing item is compared as an empty string. Judging by the builder calls elsewhere, where `k(url)` becomes `setUri(url)`, `y()` is probably the getter for the same uri. So matching stays uri-based; only the accessor name changes to `uri`. Other screens already build items with `setUri`, so comparing `uri` keeps row identity the same.

I keep the `?: ""` fallback. With it, a null playing item still only matches an item whose uri is the empty string. I still need to check whether `uri` is nullable on the Kotlin side. A test should cover three things: the playing row gets selected, other rows don't, and a null playing item selects nothing when no item has an empty uri. I also need to check any remaining `y()` callers.